The parameter names on the ABL RPC interfaces are misleading. `execute` takes an `ablCode` that is really a program id, and `executeToolProgram` uses vague names like `handler`, `h` and `parameters`. Rename them so readers and IDE hints show what each argument actually carries.

Right now `execute` on both `AblRpc` and `AblRpcAsync` takes an int called `ablCode`. The same interface also has `refreshProgram(int programId, ...)`, so the value is probably a program identifier, not a code. The deprecated `executeToolProgram` has the parameters `handler`, a single-letter `h` for the `StimateIntermediateResponseParameter`, and a generic `parameters` map. None of these says what the value means. I want to rename them to `programId`, `type`, `additionalParams` and `contextData`.

GWT pairs the sync and async interfaces by method name and parameter types, not parameter names, so I will rename in both files together for consistency. The types and order stay the same, which keeps the RPC contract and serialization unchanged. The servlet implementation probably uses the old names too, and I still need to check it for consistency. Java ignores parameter names in overriding, so nothing breaks at compile time. An ordinary build and a GWT compile should be enough to confirm it.